The load-more hooks in the SlimMoreLoader we use have opaque names: a method e(), a method h(), and a nested callback type b_2. Every paging screen that overrides them is hard to read and maintain. The loader should expose clearly named hooks, and the screens should use them.

Right now this activity subclasses SlimMoreLoader anonymously. It overrides e() to report whether more pages remain, which is when pageNum is below totalPage. It overrides h(b_2 callback) to store the callback in loadMoreCallback and request the next page. The names say nothing about their roles, so each screen carries comments explaining them. Once the library exposes hasMore(), onLoadMore(Handler) and the nested Handler type, the overrides here have to match those signatures or they will stop overriding anything. The field type also changes to SlimMoreLoader.Handler.

I only rename things. The page check and the order of advancing the page number before the request stay the same. Other screens that page the same way, such as SmsSendReplyV3Activity, SmsReplyCompletedFragment and SmsSelectedTemplateActivityV3, need the same edit. Anything else that still references b_2 probably needs a look too. A compile check plus a scroll-to-load test should confirm the override still fires and the callback still receives the next page.